The background attribute handler in this Kotlin file triggers compiler warnings for redundant code. It casts a freshly parsed CTBackground to XmlObject just to pass it to set(), and it uses a non-null assertion on a value that is already non-nullable. These produce "no cast needed" and "unnecessary non-null assertion" warnings and add noise. The file should compile cleanly with the same behaviour.

When the document background is exported, BackgroundAttributor builds a string, parses it with CTBackground.Factory.parse, and passes the result to background.set with an explicit `as XmlObject` cast. CTBackground is an XMLBeans type and probably already an XmlObject subtype, so the cast does nothing but force an import of org.apache.xmlbeans.XmlObject. On import, the code gets `multipartFile` from importInfoContext.getGarriraFile().createFile(...) and calls `multipartFile!!.file()`. The next line calls `multipartFile.id()` without `!!`, but the compiler accepts that only because the earlier `!!` smart-casts the value to non-null, so that line does not show the assertion is redundant. I still want to check createFile's declared return type before I rely on this.

The fix is to drop the cast and the `!!` and then remove the unused XmlObject import. I am not adding a null check or an explicit type annotation, because that would defend against a case the type system already rules out. Runtime behaviour stays the same: set() receives the same object, and the file is written to the same place. There is no new logic to test. The existing export and import paths for the background image and XML background should round-trip exactly as they do now, and the file should build without these warnings.